When creating or editing a credit card account, the due day and closing day come out swapped. If I type 10 as the due day and 3 as the closing day, the saved card ends up with the values reversed, so statement periods and due dates are wrong. Each field should save exactly what was typed into it. Separately, exporting an account's statement should not leave the report's date moved by a day.

In the account dialog builder, `txtDiaVencimento` is bound to the view `R.id.txt_dia_fechamento` and `txtDiaFechamento` is bound to `R.id.txt_dia_vencimento`. Every later read and write through these variables therefore uses the other field, and that is why the card's two days trade places. The smallest correct fix is to bind each variable to the view with its own name. Swapping the values at save time instead would leave the prefill on edit still reversed. A test should open the new-card dialog, set due day 10 and closing day 3, confirm, and check that the saved `Conta` has `diaVencimento` 10 and `diaFechamento` 3.

In the PDF export path, `lastDate.addDays(-1)` shifts the shared date object so the opening balance can be computed through `f.e.b.b.j.b.C0`, and nothing shifts it back. Whatever reads `lastDate` afterwards, probably the report range, is then off by one day. I wrap the balance call in try/finally and restore the date with `addDays(1)`, so it comes back even if the query throws. Copying the date first would also work, but restoring in place keeps the change small.